The ticket event handler has two problems. Copying a ticket from the turbo payout screen goes through the general ticket-processing path instead of an actual copy. Opening ticket details or a match from this handler also still goes through the navigator's static default-argument helpers. Copy should do exactly what it says, and both navigations should call the navigator directly and state every option explicitly.

In TicketEventHandler, a CopyTicketEvent currently calls processTicket on the TicketViewModel. That name probably does not mean a plain copy, so the copy action may be doing more or less than the user asked for. I switch it to the view model's copyTicket entry point and pass the same event value. Opening ticket details currently goes through MainNavigator.showTicketDetails$default with a bitmask of 108. Opening a match goes through showMatchDetails$default with mask 2. Neither call site says what the masked parameters actually are. The related call sites are moving to instance calls and direct field access: navigateToCasino$main, onResult, phoneNumber and fragmentManager. So I make both navigations instance calls too, showTicketDetails$main and showMatchDetails$main. Each one passes every argument explicitly, with the trailing null and false for ticket details and false for match details.

The risk is that the explicit values drift from what the default helpers filled in. A test should pin down three things. Tapping a ticket opens details with the non-default true flag preserved. OpenEvent opens the match with that eventId. CopyTicketEvent reaches copyTicket and not processTicket. The null handling right before the ticket-details call still needs a look.